The dialog content in PassAgainDialogContent still imports and uses bottomSpacing from the uiCoreCompose theme. That name has been consolidated, and the dialog needs to reference the shared bottom-padding token that other screens now use, so it compiles and its bottom gap stays consistent with the rest of the app.

PassAgainDialogContent ends its column with columnSpacer(bottomSpacing), imported from com.work.app.uiCoreCompose.theme. The theme's bottom-gap tokens are being unified under bottomPadding. The phone sign-in screen, for example, is moving from buttonBottomSpacing to bottomPadding. Once that happens, the old import probably stops resolving, so this file has to follow. The fix is to swap the import and the single call site to bottomPadding.

I'm not introducing a local constant or a hardcoded dp value here, because the point is for every screen to share one token. I still need to check that bottomPadding's value matches what bottomSpacing used to be, so the dialog's bottom gap doesn't visibly shift. I also want a project-wide search for remaining bottomSpacing and buttonBottomSpacing references. A compile of the module, plus a screenshot or preview check of the dialog's bottom edge, would confirm the spacing is unchanged.